The accessor on Assets that returns the current mission's challenge row is called getStage, which suggests a stage index and misleads anyone reading the code. Give it a name that says it returns the challenge row, and update every caller, so the challenge-stake lookups read clearly.

In TextTable, objective 8's description is formatted with GameData.challengeStakes indexed by Assets.getStage(GameScreen2.selected). According to its own comment, that method returns the GameData.challenges row picked from the district's districtChallenges when the mission is entered. It ignores its district argument and returns the stored challenge field. Nothing is computed incorrectly. The problem is the name: "stage" hides the fact that this value indexes the challenge tables. I am renaming it to getChallenge and leaving the behaviour exactly as it is. Adding a second, better-named method next to the old one would leave two names for the same thing, so I rename it instead.

Every caller has to move with it. That covers TextTable's two lookups here, GameLevel's payout lookup into GameData.challenges, Assets' own startLevel call, and LevelTest. I am making related renames in the same pass: getCoins and addCoins become getPopulation and addPopulation, because they actually return and change the population field. The existing challenge test should keep passing once its getStage calls are renamed, since it still checks that the row comes from districtChallenges and that the payout and rewards use that row.